Several database facade methods have names that do not match what they do. In the old-order cleanup, the call that counts services created after the cutoff and the call that deletes a work order are named misleadingly. I want names that say what each one does, so the cleanup logic reads correctly and is not misread during maintenance.

The purge loop in WorkOrderDao loads orders dated before the cutoff and calls db.countSince(oldDateMillis, id) on each. Only when that returns more than zero does it refresh the view, remove each service's plan, and then call db.deleteRecord. The logic is fine, but the names are vague. "countSince" hides that it counts services created after the cutoff, and "deleteRecord" does not say that a work order is removed. Other facade methods have the same problem, such as countRecordsOf, which returns a service state. I am renaming them in the facade to match what they do, and renaming at each call site here to countServicesCreatedAfter and deleteWorkOrder.

Behaviour must not change. The condition stays itemCount>0, and plans are still removed before the order record. The comment that names the counting method has to be updated so it stays accurate. Every other caller of the old names across the project still needs checking, or the build fails. A test should confirm that the cleanup still keeps or deletes the same orders as before.